The monthly schedule view has several paths with no automated checks. These are moving to the next month, choosing a day by clicking its calendar image, following a week link from the chosen day, exporting the month as a spreadsheet, and rejecting bad dates. Any of them could break without anyone noticing. I want an end-to-end test against the running web app that covers each path. It should also confirm that the day images are actually served as JPEGs, and that impossible dates, whether typed in or implied by an image name, produce a clear "is not a valid date." message.

ScheduleViewsTest already drives the web app through WebAppServer.Browser and checks monthly pages for a coverage. The existing assertions look for table rows such as the CovMonthA entries and for the day=31 link with its coverage names. Nothing exercises the other features of the MonthlySchedule.do page: the move parameter, the per-day image links, the chosen-day detail, the week link into GroupScheduleWeekly, the export=1 spreadsheet output, or malformed dates. I am adding a single test method that walks through all of them, rather than changing any production code.

For setup I reuse the CoveragesTest helpers. addCoverage creates a fresh coverage. idBefore reads the schedule id that sits next to "24x7" on the timeframe page, and I post that id to CoverageTeams.do so the month has something to show. Starting from 2030/02/10 with move=next should land on March 2030, and the page's own next link should carry 2030/03/10. I pull the day-12 image link out of the page with a regex instead of building the URL myself, so the test follows whatever the page actually emits, and I unescape &amp; before requesting it. The browser returns page text, so I check the image itself with a plain URL connection and assert its content type is image/jpeg. That needs assertEquals, URL, Matcher and Pattern imported.

Following the day link should show the heading "Tuesday March 12 2030", mark 12 as chosen, and list the 24x7 row starting at 2030/03/12 00:00. From that page I extract the weekly link ending in 2030/3/10, the week containing the 12th. I assert that the weekly page says "week of 2030/03/10". The unpadded month in the link and the padded one in the heading are both pinned on purpose, since the two pages format dates differently.

For the export, the February spreadsheet should have title cells for February 1 and February 2 at rows 4 and 9. The day label moving from row 4 to row 9 pins the row layout per day, not just the presence of the data.

The edge cases are invalid dates. A typed date of 2030/13/45 should report that it is not a valid date. An image name of day_30 combined with a February date is trickier, because the day comes from the image file name while the month comes from the date. February has no 30th, so the page should report "day_30.jpg is not a valid date." and render no h2 detail heading. That last check guards against the page silently rolling the day over into March.